The media info dialog still formats playback duration through the old duration formatter in the jaltelor util package. The player screens are moving to the shared `com.music.yizuu.util.TimeFormatter`. The dialog should use that same formatter, so that the time shown there matches the time labels in the players and stops depending on the old class.

MediaInfoDialog sets tvTime in two places. In the first, when the item is already known, it takes item.getDuration() / 1000L. In the second, it takes the MediaPlayer time in milliseconds, divides it by 1000.0 and casts the result to long. Both values go to DurationFormatter.formatDuration as whole seconds, and the existing comments note that 125999 ms truncates to 125. VideoPlayerActivity and TrailerPlayerActivity, and probably other screens, are switching to TimeFormatter.formatDuration for the same whole-second values. So the dialog should follow, or it stays the last caller tying the old formatter to the build.

This is only an import swap and a call-site rename. I keep the seconds conversion and the truncation exactly as they are, because the player depends on equal labels: it treats current-time equal to duration as finished. I still need to confirm that TimeFormatter.formatDuration takes a long and produces the same text as the old formatter, for example whether it adds an hour field and how it pads. A small test should format 125 seconds and some values of an hour or more, and check the output against what the old formatter gave.